When a change adds or deletes a component in a wireframe state, the state does not follow. A deleted component stays where it is, and a re-added component does not come back, whether it sits at the top of the state or inside a container. List and menu rows behave the same way. The state should take components in and out as changes apply, and it should keep a deleted component's maps so they are not lost.

ComponentFactory2 keeps its top-level components in nodes. It already has the low-level operations: adding a node, moving it, and removing it, each firing a "nodes" property change. It has nothing at the level of a component, so the insert and remove operations that changes drive have nothing to call. I am giving the factory three calls. addComponent adds a node only when it has no parent component, because a contained component belongs to its container. insertComponent moves a top-level node to a new index; a negative index, or a node not in nodes, leaves things alone. removeComponent detaches the node from its parent if it has one, and otherwise from the top level. It also stores any NamedMaps it is given under the component's id, in a new map kept through putNamedMap, so an undo can probably recover them.

The notify flag and the ChangeSet are accepted but not used yet. I keep them in the signatures so callers can pass them now. The insert and remove operations fire "children" on the parent and then refresh. List and menu item subclasses reuse them with null maps. A test should check four things: a contained component never lands at the top level, removal works through the parent, a negative index is a no-op, and maps are stored under the id.